The loader that feeds the notification-fold settings list is written against opaque support-library names: it extends a_2, overrides d() returning a raw Object, and reads the context through a field i. Its callers cannot tell what it produces, and it does not read as a loader. It should be expressed with the real support-library loader API and a typed result of installed packages, with no change in behaviour.

Right now InstalledAppsLoader extends a_2 and overrides d() to return loadInstalledApps() as an untyped Object. It builds its WhitelistStore from the inherited field this.i. The fold fragment that consumes it is moving to LoaderManager.LoaderCallbacks<List<PackageInfo>> and a Loader<List<PackageInfo>>. So the loader itself needs to be an AsyncTaskLoader<List<PackageInfo>>, or the types won't line up. I'll parameterise the superclass, rename the override to loadInBackground() returning List<PackageInfo>, and get the context through getContext() instead of the bare field. Those three things are all this class needs. I'll leave the sorting by InstallTimeComparator and the one-time seeding of the whitelist exactly as they are.

I should confirm that loadInstalledApps() really is declared to return a List<PackageInfo>. If it isn't, the narrowed return type won't compile. Other subclasses of a_2 are probably being converted the same way, so I'll look for them.

A test should check that loadInBackground returns packages ordered by install time. It should also check that the has_notification_white_list_init flag still stops the whitelist from being seeded a second time.